The comments above the tests in GameActivityTest each start with a "Job N:" prefix, numbered 1 to 13. These numbers point to a list that lives nowhere in the project, so a reader cannot look them up. They also have to be renumbered whenever a test is added, removed or reordered. I want each comment to just say what the test checks, as a plain sentence starting with a capital letter. The test names, the annotations and the test logic should stay exactly as they are.

Every test method in GameActivityTest has a one-line comment, and each one opens with "Job N:". The numbers run from 1 for the new-game test to 13 for the pause-and-credits test. After the prefix, each comment says plainly what the test covers. For example: new game shows a song of the device's language with slots, emojis, pool and credits; continue shows the song at the position saved under "id"; a right answer pays 3 credits and moves on after 2 s.

The trouble is the prefix itself. Nothing in the test class says what the numbering refers to. It reads as an index into some outside list of jobs, and that list is not part of the code. A reader who sees "Job 9" has nothing to look it up in. The numbers also tie the comments to the order of the methods in the file. Inserting a test between existing ones, or removing one, would mean renumbering everything after it or leaving gaps, and both mislead. The text after the colon already says everything useful, so the number adds nothing and costs upkeep.

I also considered keeping the numbers and adding a header comment that lists the jobs. That would explain the prefix, but it adds a second place to keep in sync and still locks the comments to their order. Turning the comments into Javadoc, or into display names through some annotation, is more than this needs. The method names are already long and descriptive, so the comments mostly restate them. The smallest honest fix is to drop "Job N:" and leave each description as its own sentence.

Several descriptions start with a lowercase word because they followed a colon. These are "a pool letter…", "a right answer…", "hints 0, 1, 2…", "too few credits…", "with no rewarded ad loaded…", "a passed song…", "a Turkish device…" and "pause saves…". Once they stand alone they should start with a capital. The ones that already began with a capital, such as "New game…", "Continue…", "Letter…", "Singer…" and "Pass…", only lose the prefix. I will keep the wording otherwise untouched. The comments record concrete values like 3 credits, 4 credits per hint, 8 for the singer, 5 for a pass, 10 for an ad reward and the threshold of fewer than 5 songs. Rewording them risks drifting away from what the assertions check. I will leave the @Test and @Config(qualifiers = "tr") annotations and all method bodies exactly as they are.

The only other place worth checking is whether anything else in the project mentions these job numbers. That could be notes, another test class or the main code. If something does, it would now point at nothing and should be updated or dropped too. I have not checked that yet. The change itself touches only comments in this one test file.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test still passes as before, which is expected since only comment text moves. When reviewing, I will read each new comment against its method's assertions. That makes sure the capitalisation is right and no description now says something the test does not check.